The suspend blocks in the remote repository package import coroutine and runtime types from odd packages such as coroutines, functions, intrinsics, results, runtime and app.util.kotlin. These are not where the Kotlin standard library keeps them. The blocks should use the real Kotlin stdlib types, so the classes build against the library and behave like normal Kotlin suspend lambdas.

FeedbackSubmitter is a SuspendLambda that also implements Function1. Its invokeSuspend takes the resume result and first rethrows it if it is a failure, so no request is sent on that path. Only then does it read the captured name, email and other fields and call FeedbackApi. The trouble is that Continuation, Function1, Intrinsics, SuspendLambda, CoroutineSingletons, Unit and the result check all come from packages that are not the stdlib's. The result check is ResultChecks.throwOnFailure. Those types probably do not match what the coroutine machinery passes in.

I am pointing each import at its stdlib home: kotlin.coroutines, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlin. The failure check becomes ResultKt.throwOnFailure, and the class bodies otherwise stay as they are. I am not adding a local shim that forwards the old names, because that would keep the wrong types in the hierarchy. The sibling blocks get the same rewrite: InAppReviewSettingsFetch, HomeCarouselFetch, RatingSubmitter and BizCardUrlFetch, plus TokenCall and LogUsageCall in app.di, whose base types and names are just as unclear. A test should show that a failed result throws before FeedbackApi is called, and that a Unit result leads to exactly one submit call.